Error handlers across the presenters carry names copied from other screens. In RestaurantPresenter, the menu categories call fails into handleAddPaymentError, and the rating call fails into handleRestaurantDetailsError. The same names recur in the cart, address, splash, login, register, about-us and edit-profile presenters. Each handler should be named for the request it serves, so readers and stack traces point to the right call without misleading anyone.

In RestaurantPresenter, the subscription to getRestaurantCategories passes its errors to handleAddPaymentError. That method checks for a null view, ends the API call and calls onLoadingFailed, and none of that concerns payments. The rating subscription uses a lambda that calls handleRestaurantDetailsError, which clears ratingInProgress, so it is really rating-specific. The names were probably copy-pasted from elsewhere, since the same two names appear in several unrelated presenters. I'm renaming them to handleMenuError and handleRatingError. I'm keeping the bodies and the way each is wired (method reference versus lambda) exactly as they are, so behaviour doesn't change.

I considered pulling the shared "OnApiCallEnded then onLoadingFailed" body into BasePresenter. That would change structure, though, and this handler differs from a plain shared one: it has a null-view guard, and the rating handler resets its flag. So I'm doing a rename only. Both methods are private, which means there are no callers outside this class. The only things to check are that every reference in the class is updated and that the other presenters get their own matching renames. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing, because nothing observable changes.